The graph job tests never check what resetting a vertex in a change set does when other edits are pending. We need coverage showing that resetVertex drops the pending new vertex and its edge. The edge removal and edge property update in the same change set must still reach the new snapshot.

Right now the test stops after restoring an earlier snapshot with session.setSnapshot and checking that the graph is back to 4 edges. Nothing touches GraphChangeSet, so mixing resetVertex with other pending edits is untested. A bug could go unnoticed: reset might clear the whole change set, leave the new edge dangling, or fail to undo the vertex. I want one change set on the restored graph that does several things. It removes edge 4L, sets "since" to 2000 on edge 1L, and adds an edge between new vertices 6L and 7L. Then it resets 6L and builds a new snapshot.

The assertions should pin down three things. The new snapshot has 5 vertices, so 7L probably survives while 6L does not. It has 3 edges, meaning the removal stays and the 6–7 edge goes with its reset endpoint. Edge 1L reads 2000 for "since", which needs an int cast on the generic getter. I use buildNewSnapshot so the changes land as a new snapshot of the restored graph.